On the About screen, a German-language system shows an empty EULA once the EULA is opened, because there is no German EULA text. German users should see the licence agreement in their own language. The About screen test's German step should check for that German text instead of an empty view.

Right now AboutActivityTest switches the default locale to Locale.GERMANY. It reopens the activity and asserts that textEULA shows an empty string. The comment explains this as a language without a EULA file. So the test pins down the current shortcoming as expected behaviour. What's needed is a German EULA whose text begins with "ENDBENUTZER-LIZENZVERTRAG". The activity should pick it up through its usual per-locale lookup, so the same visit shows it.

Since no other code changes, I'm assuming the activity already resolves the EULA by the system language and only the German text is missing. I still need to check how it looks up that resource. I'll match on the start of the text with startsWith rather than the whole text, so later wording changes don't break the test. The rest of the flow stays as it is: the EULA stays open across visits, and hide_eula hides textEULA and shows show_eula.